The notification settings dialog, opened from the icon on the second notifications tab, has no test coverage. We need a test that proves what the dialog does. Confirming with nothing changed should only close it and show the "done" message, and it should not touch the server. Muting likes, replies and messages should be saved both locally and on the backend. Reopening the dialog should show that saved state. Turning the mute back off should also reach the server, so the backend does not keep a stale mute that the user thinks they have cleared.

Right now this test class covers notification jobs, such as a tapped notification opening MessageActivity with the right peer. Nothing exercises the settings dialog. The dialog loads stored settings in the background through `pendingJob`, shows checkboxes for likes, replies, messages, comments and posts, and saves when `confirmButton` is pressed. Because none of that is pinned down, a regression in the save path or the reload path would go unnoticed.

I want to drive it the way a user does. I log in as sara, take the notifications tab fragment, and click the second child of the custom view on tab 1 of `tabLayout`. Then I find the dialog by its "NSD" tag. I could construct the dialog and call it directly, but that would skip the icon wiring and the fragment lookup, and those are part of what I want covered. Since loading is asynchronous, each open waits until `pendingJob` is null or completed before reading any checkbox. Closing waits until the dialog is no longer added, idling between checks, because the save finishes after the click.

The test has three steps. First, confirming unchanged defaults, where likes, replies and messages start checked, must show the `R.string.done` text through `lastToastText` and leave the server mask at 0. That shows a no-op stays local. Second, unchecking likes, replies and messages must write 6 to "AA" in the "A13" preferences, set "AB" to false, and make the backend's "ns" value from "/w/18" read 6. Third, the reopened dialog must show those three unchecked while comments and posts stay checked. Re-checking them must bring both the preference and the server mask back to 0.

That last step matters most. Going back to an all-zero mask is exactly the case that save logic could treat as "nothing to send". Asserting the server value independently of the local preference catches a save that updates the phone but never reaches the backend. No production code should need to change for this. The helpers I rely on (`login`, `notificationTabs`, `mainShell`, `backendPost`, `waitUntil`, `idle`) probably already exist in this class, but I still need to confirm that. I do need the new imports for the dialog, `TabLayout` and `lastToastText`.